The sport tracking code no longer compiles against the current DataCacheUtils: it still reads the cached sport target through a `sportTarget` property, which is no longer available there. Goal checks and the auto-pause idle check need to read the cached target again, so workouts track goals and pause as before.

Two places in SportHelper read the cached target through property syntax on `cacheUtils.sportTarget`. The first is `checkGoals`, which gets the time, distance and other goals. The second is the auto-pause setup, which reads `isAutoPause` and falls back to 1 when nothing is cached. The same `checkGoals` body already calls `DataCacheUtils.getInstance()?.getSportTarget()` for the vibrator flag. So the accessor is a plain method now, probably because DataCacheUtils changed in a way that drops Kotlin's synthetic property. The fix is to call `getSportTarget()` explicitly at both sites and keep the null-safe chains and defaults exactly as they are.

I am not adding a new property wrapper on the cache class. The sibling line already uses the method form, and one style keeps things consistent. Other callers of `sportTarget` elsewhere probably need the same change, and I will search the project for them. Behaviour should not change. A test should check that auto-pause still defaults to on when no target is cached, and that the goals still fire from the cached values.